The team option pane listens for model sync broadcasts using hard-coded action strings, spelled out separately where the receiver is registered and again where it dispatches. If the sync manager ever renames an action, or a typo slips in, the pull-to-refresh indicator silently stops reacting. The pane should follow the sync manager's own definitions of these actions, so the two cannot drift apart.

Right now OptionPaneTeam builds its IntentFilter from three literal strings under "com.garvero.timedoctor.backend." for started, stopped and not-allowed syncing. The onReceive switch repeats those same literals. On the started action it turns the swipe refresh indicator on. On the other two it turns it off. Each string is written twice in this class, and probably elsewhere in the project too, since SyncStatusBox has the same pattern. Nothing ties the filter, the switch and the sender together, so a mismatch fails quietly: no exception, just a spinner that never stops or never starts. The fix is to reference ModelManager.MODELS_STARTED_SYNCING, MODELS_STOPPED_SYNCING and MODELS_SYNCING_NOT_ALLOWED in both places. This matches what I'm doing in SyncStatusBox, TaskPane and OptionPaneDashboard.

For these to work as switch case labels, the ModelManager fields have to be compile-time constants, meaning static final String initialised with literals. Their values must equal the current strings exactly, or the filter stops matching what gets broadcast. I still need to check that ModelManager is already imported in this file, and that the sender in ModelManager uses the same constants. Behaviour should not change. A test should register the pane's receiver, send each of the three actions through LocalBroadcastManager, and check that the refresh state is true after started and false after stopped and not-allowed.